Host hook notifications carry only a single int. The host learns which dialog is processed but not which option is answered. When an NPC's definition changes, it gets only -1, with neither the id nor the definition itself. Hosts need that extra context to react properly.

Right now notifyHost takes a hook name and one int, and HookEvent holds just those two fields. So Dialogs.onDialogProcessed drops its option argument, and Npc.onDefinitionChanged can only post -1. The int slot is too narrow for hooks that have more than one thing to report, or that need to hand over an object. I'll keep the int as the primary value and add a varargs Object... tail that goes into a new field on HookEvent. Existing single-int callers keep compiling unchanged and get an empty array. Replacing the int with an Object would instead force every caller and host to box and cast.

Then I update the two hooks. The dialog hook passes the option. The NPC hook passes the definition's id as the value, computed from ObjectDefinition.id with the unusual multiplier used elsewhere, plus the composition itself. Tests should pin down that the dialog event's extra array is exactly {-1} for a continue, and that the definition events carry ids 0, 1, 2 with the stored definition object the same instance as the one posted.